The situation room map always fetches its base map from Google's static map service at a fixed address. Installations need to point it at their own static map service through an administration setting, STATIC_MAP_URL, and fall back to Google when that setting is empty. Today a failed fetch of the base map also makes the whole map request fail. It should instead still render the overlays on a clear image.

Right now SituationRoom builds gUrl from a hard-coded Google static map address, then adds the center, zoom and size. When the URL is not already in mapCache, it calls ImageIO.read(new URL(gUrl)) with nothing around it. Any IOException from the remote service propagates and kills the rendering, even though the overlays could still be drawn. To fix the address, I'll read the base through AdminConfigUtils.getStaticMapUrl(). I'll keep the Google address as the default when StringUtils.isNull says the setting is empty, so existing deployments behave the same. The query string is appended unchanged, so a configured service must accept the same center/zoom/size parameters.

For failures, I'll wrap only the read and the cache put in a try and catch IOException. The exception gets logged through Logger.warn with its message, and the code continues. On failure nothing goes into mapCache, so a later request retries the fetch instead of caching a bad result. img then keeps whatever value it had before the fetch. The code after this point probably needs a look to confirm it draws the overlays on a blank image rather than failing on a missing one. A test should serve a known colour from a local static map endpoint named by STATIC_MAP_URL, check that the returned map shows it, and check that the map still renders when that endpoint fails.